The profile Q&A list pages through the user's questions on its own paging base class, and the video and subject lists use yet another one with different hook names. Several nearly identical paging implementations make every list harder to maintain and easy to get subtly wrong. The Q&A list should run on the same shared paging adapter the other lists are moving to, and its rows should come from the topic model. Each row should still show relative time, the text and "N回答", with unloaded positions still reporting id -1.

Today QaListAdapter extends the PagingAdapter in component.paging. It overrides createItemView for the placeholder row, getItemView for a loaded row, fetchPage to load a page and getExecutor to supply the shared task executor. It reads rows through getDataItem and casts them to QaItem, using its title and answer count. Meanwhile SubjectListAdapter and its subclasses extend a different PagingAdapter, the one in component.adapter, with hooks named bindItemView, loadItems and getItemAt. Two base classes do the same job under two vocabularies. I want every paged list on PaginationAdapter in component.storage, which the new PagedListFragment already uses.

The move itself is mostly mechanical. createItemView becomes getLoadingView, getItemView becomes getDataView, fetchPage becomes loadData, getExecutor becomes getLoadTaskExecutorService, and getDataItem becomes getData. The method bodies stay the same. The view-holder inflation and the bindItem split are unchanged, and page loads still go to activity.getApp().getTaskExecutor(). I could keep the old base class and adapt only the subject lists. But that would leave the duplicate in place, and the goal is one paging contract.

The model change matters more. Rows become Topic, so the title text now comes from getBody() and the "回答" count from getCommentCount(). I still need to check that the list returned by getBlobStore().getCourseGrades really holds Topic objects, because a mismatch would only fail at the cast inside bindItem or getItemId. The method's name makes it unclear what it returns. The relative-time formatting against choices and the "N回答" suffix stay as they are. getItemId keeps returning -1 for a position with no loaded item, so I need getData to still return null for unloaded positions, as getDataItem did. bindItem does no such check, so it relies on getDataView only being called for loaded positions, and I should confirm PaginationAdapter keeps that guarantee.

Beyond this file, SubjectListAdapter, SpecialListAdapter and VideoListAdapter move to the same base and renamed hooks. Any other subclass of either old base has to follow, and the old classes can then go. A test should page the Q&A list through at least two pages. It should check that each row shows the topic body, the relative time and the comment count followed by "回答", that placeholder rows use the loading view, and that getItemId returns -1 before a page arrives and the topic id after.